In the photo selection screen, parsing a photo's thumbnail URL overwrites its full image URL, so photos probably show the wrong image and have no thumbnail set. Also, when the server response fails to parse, the loading dialog stays on screen. Both should behave correctly.

When I parse each photo object, I check `person_img` and then `person_thumb`. The `person_thumb` branch calls `setPerson_img` with the thumb value. That overwrites the full image path whenever both keys are present, and the model's thumbnail field is never filled. I'm assuming the model has a `setPerson_thumb` setter that matches the other fields; I still need to confirm that. The fix is to route the thumb value to that setter. Anything that currently reads `person_img` expecting the large image should then get the right one. I should also look at whether any caller relied on `person_img` being the thumb.

Separately, the response handler dismisses `dialog` only at the end of the try block. A `JSONException` skips that call, so the progress dialog is never dismissed. I'll add a dismiss in the catch. A `finally` block would be tidier, but a dismiss in the catch is the smallest change. A test should parse JSON with both keys and check that each field keeps its own value. It should also feed malformed JSON and check that the dialog is dismissed.